The device API client still sends every request over plain HTTP: registration, activation, device info updates, online status and control status callbacks. The same is true of the token, weather, service and WeChat calls. Many Android targets now block cleartext traffic by default, so these calls can fail outright, and they also carry access tokens and user details unencrypted. All cloud API traffic should go over HTTPS, to the same hosts and paths, and with the same parameters and callbacks. Nothing should change for the callers of these methods.

Today `DeviceApi` builds each endpoint as a hard-coded absolute URL with an `http` scheme. `registerDevice` posts to the version-2 device endpoint. The activate variants call the version-1 `/device/%s/activate` path, one with a GET and two with POSTs. The device update posts to `/device/%s`. `postOnlineStatus` and `postControlStatus` post to `/status/online` and `/status/callback`. Several of these requests include `access_token`, `user_name`, `user_phone` and `user_address`. The same pattern appears in `ServiceApi`, `TokenApi`, `WeatherApi` and `WeChatApi`. It also appears in the two `Constants` classes, which build endpoints from `BASE_API` and `BASE_API_WECHAT`.

The tidier-looking fix would be to route `DeviceApi` through a shared base-URL constant, so that the scheme lives in one place. The `Constants` classes, however, point at different hosts from the ones these API classes call, so reusing them would change where requests go, not just how. I am keeping the scope to a scheme change. Each literal keeps its host, version segment, path and `%s` placeholder, and only `http` becomes `https`. The `String.format(Locale.getDefault(), ...)` calls, the parameter maps and the choice of `doGetAsync` or `doPostAsync` all stay as they are. Consolidating the URLs is worth doing later but is a separate change.

This only works if the servers answer HTTPS on identical paths. I also still need to check how `HttpUtils` handles the connection. It matters whether it uses the platform's default certificate validation, whether it follows redirects, and whether any custom trust handling would reject or mishandle the new scheme. The project may also carry a network security configuration or manifest flag that permits cleartext. Once nothing needs cleartext, that setting may be removable, but it needs a look first. Some other classes are changing alongside this one. I should search the whole project for any remaining `http://` literal, including string resources and the WeChat QR handling, so that no endpoint is left on the old scheme.

A test should intercept the URL each `DeviceApi` method hands to `HttpUtils`. It should assert that the scheme is `https` and that the host and path are exactly what they were before, including the device id placed into the `%s` segment. It should also check that each method still sends the same parameters through the same HTTP method. A simple guard that fails if any `http://` endpoint string remains in the API classes would catch regressions cheaply.